The EPG programme card restart holder, EpgProgramCard, stores and takes its modifier as the unclearly named b0.o_2. The EpgViews composables it feeds are moving to Compose's Modifier. The card should carry a plain Modifier so callers and the views share one type.

EpgProgramCard is a Function2 that keeps the arguments of a programCard call: title, program, modifier, options, flags, changed and repeat. It hands them back when the restart scope fires. Its modifier field and constructor parameter are typed b0.o_2. EpgViews.programCard is changing to take Modifier?, so a b0.o_2 field would no longer line up with the call it replays. I retype the field and the constructor parameter to androidx.compose.ui.Modifier and add the import. I leave options as b0.e_2, because programCard still takes b0.e_2? for alignment. Casting at the call site would keep two names for one concept, so I don't do that.

The same retyping has to happen in the sibling restart holders EpgItemContent, ActionCardRestart and TitledComposableRestart, and in the composables that build them. A null modifier still has to pass through untouched, because programCard falls back to Modifier itself. A test should recompose a programme card and check that the same modifier, including null, reaches programCard again.